When the launcher's remote config is slow to arrive, the 5-second cache fallback applies the cached config from a timer background thread. That config then touches UI state off the main thread, which can crash or misbehave. The cached config should be applied on the main thread.

Right now, cacheTimer schedules a TimerTask for 5000 ms. When it fires, it calls readCachedConfig() and, if the result is not null, calls applyConfig directly. A java.util.Timer runs its tasks on its own worker thread, so applyConfig runs off the UI thread. applyConfig probably drives the launcher view or navigation, which Android expects to happen on the main looper. That can cause intermittent failures on the cache path.

I'll keep the read of the cached config on the timer thread, since it may do disk I/O. Only the applyConfig call gets posted to a Handler bound to Looper.getMainLooper(). The result has to become final so the Runnable can capture it. The file already has a Handler import, and I'm creating a main-looper Handler explicitly rather than relying on whatever thread builds the presenter. The null check stays before the post. I still need to check whether the network path can also call applyConfig around the same time, because both results now reach the main thread and the order between them matters. A test should confirm that applyConfig runs on the main looper when the cache fallback fires.